The favorites data layer still imports ApiError and Result2 from an old framework API package and an unclear gson symbol h_2. Like the rest of the app, it should use the shared result types and gson's JsonElement, so that the module compiles against one common result model.

This favorites.data file takes ApiError and Result2 from com.valvirex.velmedex.framework.api and imports com.google.gson.h_2, whose meaning is unclear. Other modules in the project, such as checkout, recommendations, auth, onetrust and departments, are moving to result.ApiError and to com.valvirex.velmedex.barclays.domain.utils.result.Result. The favorites interfaces, repository and API contract in the same package need the same move, or their types will no longer match. To keep the change small, I alias the new Result as Result2 and JsonElement as h_2. That way the signatures and bodies keep their existing names, and only the imports change.

Renaming every use to Result and JsonElement would be clearer. But it would touch much more code across the favorites files, and here I only want the same types with the same names. One thing still needs a look: the shared Result should have the same generic arity and subtypes that the existing code matches on, so any when branches still compile. A test should check that the favorites repository and flows still produce success and error values that callers can unwrap.